Each time the landmark detection task runs, it builds a face landmarker and a pose detector and then never releases them. Their native resources pile up over repeated runs, wasting memory and risking crashes. Each detector should be released once its result has been read.

The run method of LandmarkDetectTask creates faceDetector and uses it to detect on the image. It takes the first face's landmarks from the result and, if there is one, assigns them to activity.landmarks. It then creates poseDetector, runs detect on mpImage2, and reads the first pose's landmarks into landmarksList. Neither detector is closed. Both probably hold native graph and model memory, so every invocation leaks them. The fix is to call close() on each detector right after its last use: faceDetector once the first face's landmarks are pulled out, and poseDetector once landmarksList is read.

The extracted landmark objects are probably plain Kotlin/Java data that stays valid after close, though that needs a check. Closing early, instead of at the end of run, keeps only one model loaded at a time. One edge case remains. If detect throws, close is skipped. A try/finally or use block would cover that, and I may want it. A test should run the task repeatedly and confirm memory stays flat and the results do not change.